The SDK's version string "1.3.0" is typed out by hand all over the codebase. It appears in every log tag as "SYSDK-1.3.0", in the Bugly app version, and in what getSdkVersion returns. Other literals are scattered the same way, such as the "permission_storage" preference key, the WebView user-agent suffix and the action-mark names. Bumping the version means hunting down every copy, and missing one leaves logs, crash reports and the reported version out of agreement. Each of these values should be defined once, so that a version bump is a single edit and everything stays consistent.

In SDKPresent every log call passes the literal "SYSDK-1.3.0" as its tag. That covers the permission callback, AppAttachBaseContext, AppOnCreate, the MSA id callback and its error path, and all the activity lifecycle hooks from onCreate through handleIntent. AppOnCreate also hands "1.3.0" to the Bugly UserStrategy through setAppVersion, and getSdkVersion returns "1.3.0". The only thing keeping these in line is a pair of comments: one says to keep the Bugly version in step with getSdkVersion and the log tag, and the other says getSdkVersion must match the log tags and Bugly. That is a manual rule the compiler cannot check.

The same tag appears in PermissionManager, WebSocketManager, PermissionFragment and H5PayActivity. PermissionFragment also writes the "permission_storage" preference key by hand. H5PayActivity appends "syNativeAndroid" to the user agent and sends action marks such as "sdkPayClose" and "sdkPayNow". The problem is the duplication itself: a release bump has to touch dozens of string copies, and one missed copy makes the logs, Bugly and getSdkVersion report different versions.

My plan is a single constants holder in the existing com.valrevo.shuiyusdk.base package, next to MSAHelper and SYBaseInfo. It will hold the version string, a tag built from it, the preference key, the user-agent suffix and the action-mark names, and each call site will reference those. Deriving the tag from the version string means that the version string is the one place the version lives. Once the shared value exists, the two "keep in step" comments no longer mean anything, so I'll remove them.

I considered a few alternatives. The build's version name could be read at runtime, but Log.d is called in AppAttachBaseContext before most setup has run, and a library module's build config may not carry the value the host app expects. A per-class TAG field is the usual Android pattern, but it would still copy the version into every class. Routing everything through the existing LogUtils that WebSocketManager imports would change logging behaviour, not only remove duplication. Plain static final strings change nothing at runtime and still let the compiler fold them.

The emitted text has to stay exactly the same. The tag must still read "SYSDK-1.3.0", Bugly must still get "1.3.0", and the preference key must stay "permission_storage", or stored permission state would effectively be lost for existing installs. The user-agent suffix and the action-mark strings also have to stay byte-for-byte identical, because the H5 page and the server probably match on them. Each file needs the new import, and after the change I'll search the whole tree for any leftover "SYSDK-1.3.0", "1.3.0" or "permission_storage" literal, since more files than these four probably use them.

A test should check that getSdkVersion returns the version constant and that it equals "1.3.0". It should also check that the tag equals "SYSDK-" followed by the version, that the storage preference key is still "permission_storage", and that the user-agent suffix is still "syNativeAndroid". A search for stray version literals in the sources would catch any drift later.